The brand head's title image keeps showing an old picture when a reused row's data has neither a local title image resource nor an iconUrl. With recycled views this puts the wrong brand's logo on a row. When no image source is set, the title image should be empty.

When showTitle is true, the bind code in BrandHeadWorkshop sets holder.titleImage from martShowHead.titleImage if that value is greater than zero. Otherwise, if there is an iconUrl, it loads that through ImageLoader at brandTitleImageHeight. If neither is set, it leaves the view alone, and the comment says so. Holders get rebound for different rows, so the drawable from a previous bind stays on screen. A load that was started for the previous row can also finish later and write over the view.

The fix is a final else branch. It calls cancelDisplayTask on holder.titleImage and then sets its drawable to null. Clearing alone is not enough, because a pending load could still land after it, so I cancel first. I also update the comment. The !showTitle path stays as it is. A test should bind a row that has an iconUrl, rebind the same holder to a row that has no image source, and check that the image is empty and that no late load fills it.